The feed fragments are hard to read because their local variables have cryptic names. In the featured posts screen, the counter that decides where ad placeholders go is called `a` in the local-cache loader and `aa` in the server-response handler. The saved scrollbar position is called `po`. The same names appear in the fresh and feed screens. I want these renamed so a reader can see at a glance what each one holds. The ad placement, the scroll restoration and everything else a user sees must stay exactly as it is. This is a readability cleanup only.

In `callDB` the featured fragment sets a counter to `AdsPostInterval-3` and adds one to it for each cursor row. When the counter equals `AdsPostInterval`, it resets the counter to 0 and adds an ad `FeedItem` with `setAd(true)` to `feedsList`. The server-response path does the same thing with a second counter that starts at 0, counts only posts whose `is_ban` matches "0", and adds the ad items to `subFeedList`. After building the list, `callDB` reads `getVerticalScrollbarPosition()` into a local, rebuilds the adapter, scrolls to `firstVisibleItem`, and then restores the scrollbar position from that local. The logic works. The problem is only that the names `a`, `aa` and `po` say nothing about what they hold.

I'll call both counters `adCounter` and the saved position `scrollbarPosition`. Using one name for both counters is fine because they live in different methods and never share a scope, and the shared name shows they play the same role. I considered pulling the "count, then insert an ad every N posts" logic into a shared helper, since it repeats across both load paths of the featured and feed fragments and the server path of the fresh fragment. That would change structure and risk changing behaviour, especially the different starting values (`AdsPostInterval-3` for the cache and 0 for the server). It goes beyond a naming cleanup, so I'm leaving it out.

The edge cases are all about behaving the same as before. The starting values, the increment points, the equality check and the reset to 0 have to stay exactly as they are. The rename must not capture any other variable. I need to check that no field or other local called `adCounter` or `scrollbarPosition` is already in scope in these methods. Every use must be renamed, including the increment, the comparison and the reset. The fresh and feed fragments get the same renames so all three screens read the same, including the `Log.e` line in the fresh fragment that prints the counter. The remaining files in the change probably carry the same pattern and need the same treatment.

No new tests are strictly needed, but any existing test on feed list construction should still pass unchanged. A useful test would pin down ad placement. On the cache path, with a known `AdsPostInterval` and a fixed number of rows, the ad items should appear at the same indexes as before. On the server path, with some posts banned, the same check applies, and banned posts should not advance the count. The test should also confirm that the scrollbar position is restored to the value read before the adapter is rebuilt.